The book language picker module doesn't build. Its calls to the shared animation helper and other shared APIs use parameter names and forms that don't match their current signatures. The screen and its language rows should compile again and keep the same download pulse, fade-out and tap-blocking behaviour, so the picker can ship.

In the row view holder, the download-wait pulse and the progress fade-out both call getSimpleFloatAnimator with named arguments elements and values as a plain FloatArray, and the pulse also passes repeatCount. The helper's parameters are probably alphaViewList, a vararg values, and animatorRepeatCount, so these calls fail to compile. I'll rename the arguments to match. Because values is a vararg, passing a whole array by name needs the spread operator, so I'll write values = *floatArrayOf(...). That keeps the existing literals instead of unpacking them into separate arguments. I'm not changing the helper itself, since other callers probably rely on its current shape. The fragment has the same problem with onAnimationStart, items and positionStartItems on the back animation, and there are other renamed arguments and getter-versus-property mismatches in the fragment and view model. All of those need fixing together for the module to build.

Behaviour must stay the same. The pulse runs 0→1→0 over 2000 ms with a repeat count of 9999. Its onStart replaces the row's tap handler with a no-op. The 300 ms fade resets the progress to 0 and restores the click listener only in onEnd. A test should check that the module compiles, that taps are ignored during the pulse, and that taps come back after the fade finishes.